When a newer app version exists, the home screen's update dialog can still pop up after the user has already left that screen, and the same screen can offer it more than once. Each visible home screen should offer the update at most once, and a home screen that was left should show none.

Right now callInAppUpdate runs in both onCreate and onResume, so one home screen can query the store twice. When versionModel.getResVer() is 0, a Handler shows the dialog 1500 ms after the reply, and nothing checks at that point whether the screen is still in front or has already shown it. So every reply can show its own dialog, even for a screen the user left through the standard card. I want to keep the re-query on every resume, as the comment there says. I'll add a per-screen flag so the flow starts only once. The delayed runnable also needs a check for a finishing or finished screen, or should probably be removed when the screen goes away. The flag alone does not stop a screen that was left.

The HomeTest case should cover both cases. It opens one home screen, clicks intro_standard_cv right away, then opens a second one. It waits for the update dialog, gives the replies a moment, then idles past 1500 ms. Exactly one shown dialog should contain update_btn.